The progress adapter and its sibling adapters for the full audiobook details still target the old ListItemLines model types, such as ListItemLines.ReadingProgress. The book-details model now lives under FullAudioBookFragment, whose nested types take their names from the schema and use a __typename property. The adapters need to read and write those types so the book-details parsing compiles and works again.

TypedFragmentAdapter2 reads a leading __typename. Any other key ends the loop. It then hands the same object to ReadingStatusAdapter for the progress fragment and builds a ListItemLines.ReadingProgress from the result. toJson writes __typename and then the fragment fields flat into the same object. BookDetailsAdapter5 now declares its progress variable as FullAudioBookFragment.Progress, so this adapter has to produce and consume that type. Otherwise the progress branch no longer type-checks. In the new class the typename property is called __typename, not typename. That affects both the constructor's named argument and the value.__typename read in toJson.

I'm only renaming the target type and the property. The read and write logic stays the same: only a leading __typename is captured, a missing one still throws through the !!, and the fragment stays inlined. The same renames go into BookDetailsAdapter5, SectionItemAdapter, TypedSeriesAdapter and PostCoverAdapter, and any other remaining references to the old types probably need a look too. A test should round-trip a progress object through toJson and fromJson. It should confirm that __typename and the ReadingStatus fields come back intact and that the output stays flat. It should also check that a null progress within the full book details still comes out as JSON null.